The booking screens pass task ids to the loader and compare them in onTaskFinished as bare integers such as 52, 31, 18, 17, 16 and 43. Nothing in the code says what each number means, and a mistyped id would quietly send a result to the wrong handler. Each id should be referred to by a readable name that is shared across these screens. Behaviour must stay exactly the same.

In BookingSearchResultsFragment2, sendSearchRequest calls getResponse with 52 and sendCancelBookingRequest calls it with 31. onTaskFinished sends id 52 to submitSearchResults and everything else to submitCancelBookingResult. The cancel request uses the same 31 in BookingDetailsFragment, BookingListFragment, BookingHourlyListFragment, BookingFragment and the older search results fragment. So each value is really one shared identifier that gets retyped in every screen, and only a comment explains it. I will use named constants from a TaskId holder in the loaders package, next to TaskConfig. A per-fragment constant would still let the cancel id drift between screens. An enum would change the int-based signatures of getResponse and getTaskId, and that is more than this cleanup needs.

The constant values have to match the current numbers exactly: FIND_RESERVATIONS is 52 and BOOKING_CANCEL_REQUEST is 31. The loader side probably maps these ids to concrete requests. The routing stays the same: only the search id is tested, and any other id still falls through to cancel handling. The comment above that check still cites the numbers 52 and 31, which is accurate as long as the values do not change. In BookingFragment, the isContentLoadingNow and stopLoadingProcess calls still pass raw 16 and 17 and need a look. A test should check that a search result reaches submitSearchResults and that a cancel result reaches submitCancelBookingResult.